The tiling code in WatermarkDrawable keeps the measured bounds of its two text lines in variables named rect1 and rect2. Nothing in those names says which line each one belongs to. Because the row spacing and the horizontal step both mix the two measurements, a reader has to trace back to the getTextBounds calls to follow the layout math. Rename these locals so each one clearly belongs to the primary or the secondary text. Drawing, spacing and tile layout must stay exactly as they are, with no visible change to the watermark.

In draw, two Rect objects are created before the nested tiling loops. For each tile, the code sets the text size to ts18, measures primaryText into rect1 and draws it at rect1.height() + currentY. It then sets the size to ts13, measures secondaryText into rect2 and draws it lower by rect1.height() + rect2.height() + 28. The horizontal step is 1.5 times the width of whichever rect is wider. After each row, the vertical offset is rebuilt as (row + 1) times the sum of rect1's height twice, rect2's height, 30 and mSpanX. This uses the sizes measured for the last tile drawn, as the existing comment says. The arithmetic is correct, but rect1 and rect2 say nothing about what they hold. The formulas are hard to check because the reader has to remember which Rect goes with which string.

I am naming the locals primaryBounds and secondaryBounds to match primaryText and secondaryText, since those are the strings measured into them. I am considering other cleanups too: pulling the repeated getDimensionPixelSize calls out of the loop, renaming the misleading mSpanY, which is actually a horizontal step inside the column loop, and giving a name to the literal 28 and 30. I am leaving all of that out of this change. Each of those touches behaviour or structure in ways a reviewer would have to reason about separately, and the goal here is a pure rename with zero risk.

Every use has to change together: the two declarations, both getTextBounds calls, both drawText y computations, the width comparison and both branches, and the row-offset formula after the inner loop. Because the Rects are declared outside the loops and read after the inner loop ends, the renamed variables keep the same scope. The row formula still reads the values from the last tile. These are locals, so nothing outside the method is affected, but I still need to check that no other code in the class refers to the old names.

There is nothing new to test for behaviour. If there is a snapshot or pixel-comparison test of the drawable, it should pass unchanged. That is what proves the rename kept the layout identical, and a simple compile check covers the rest.